A view-tree helper that checks whether any TextView shows a given text (used for a loading view's empty message) lives as a public static method on MyCourseFragmentTest. Another test class imports it from there, so one test class depends on another. The helper should sit with the other shared test utilities so every test can use it without that coupling.

Right now MyCourseFragmentTest defines a public static shows(View, String). It returns true if the view is a TextView whose text equals the string. Otherwise, if the view is a ViewGroup, it recurses through the children. Another test statically imports it from MyCourseFragmentTest, which means one test class is acting as a utility library for another. TestDevice already holds the shared helpers: enableClicks, signIn, startServer, tap, text, until. shows belongs there next to text.

I'll move the method into TestDevice unchanged, so its behaviour stays the same: a recursive depth-first search with an exact, case-sensitive match on getText().toString(). I'll broaden its comment, since it isn't only about the loading views any more. The android.view.ViewGroup import moves with it, because this file no longer needs it. Both callers then import TestDevice.shows statically, and MyCourseFragmentTest drops its own copy. There is no new logic to test. The existing tests that use shows should still compile and pass, and that is enough to show the move kept the behaviour. I'll search the project for any other import of MyCourseFragmentTest.shows.